Writing an attribute through the generic reflective set (refSetValue) behaves differently from calling the typed setter on these generated aspect classes. The reflective path ignores the read-only state, so it can change an instance that should refuse the write. It also never records the changed attribute name. That means anything relying on the list of changed attributes misses these edits. The two paths should behave the same: a read-only instance ignores the write, and the attribute name is recorded. The typed setter for the owned type value should also register this object as the value's immediate composite, as the reflective path already does.

Today refSetValue in XsdsimpleTypeAspect handles each attribute branch the same way. It calls the getter, which probably serves only as the open-connection assertion and whose result is discarded. It then writes the field directly and calls set___State(STATE_CHANGED). The typed setters do more. They return early when get___State() is STATE_READ_ONLY, and after writing they call add___AttributeNamesChanged with the attribute name. The type branch has one thing the setter lacks: when the value is an IMMRInstance, it calls set___ImmediateComposite(this) on it. So each path is missing something the other has. That mismatch is the cause of the problem.

I could copy the read-only check and the add___AttributeNamesChanged call into every reflective branch. That would duplicate logic, and the two paths would drift apart again. The better fix is to make the setters the single place where writes happen and have refSetValue delegate to them, casting the value as it does now. The enclosingSimpleType branch already goes through its setter, so this matches what the code does for links. To keep behaviour for the type attribute, I first move the composite registration into setType, after the field is assigned. After that, typed callers also register ownership, which is what the reflective path already did. The old comments saying the reflective path skips the guard and the attribute-name bookkeeping become wrong, so I replace them.

Edge cases: on a read-only instance, a reflective write now does nothing at all, including no state change, where before it overwrote the field and marked the instance changed. Callers that relied on forcing writes through reflection will see that difference. A null or non-IMMRInstance value passed to setType simply skips registration. I assume the setters also assert an open connection; the setType shown does not make that visible, so it still needs a look. The same generated shape appears in XsdstructureAspect, MofPackage (visibility) and XsdtypeReferenceAspect (fieldType), so I apply the same change there and update the MofPackage javadoc. Its note about collections being appended with addAll stays as it is.

A test should set each attribute reflectively on a read-only instance and check that the value and state are unchanged. On a normal instance it should check that the value is written, the state is STATE_CHANGED, and the attribute name is in the changed-names list. For type, it should check that the new value's immediate composite is the owner, whether the value is set through setType or through refSetValue.